The mod's test classes each repeat the same setup: load the mod once, start a fresh server, create a player, and put an item in their hand. The copies have drifted. In the mob tests the player who uses a spawn egg is never added to the world, while the dimension and menu tests do add theirs. I want every test class to share one setup, with the same load step and a player who has really joined the overworld, so the tests behave alike and a setup change happens in one place. The mob tests must still confirm each egg spawns the right mob.

Right now the mob test class has its own `@BeforeAll` that calls `ModLoader.load()`. Its static `spawnAndRender` builds a new `MinecraftServer`, takes its overworld, and creates a `ServerPlayer` that is never added to the level. It puts an `ItemStack` of the egg in the main hand and uses it on `BlockPos(3, 63, 4)`. It then takes the first entity from `level.getAllEntities()` and checks its type. That only works because the spawned mob is the only entity in the level.

I'm moving all these classes onto a shared base. The base loads the mod once, holds a `server` field that is created again for each test instance, and offers a helper that adds a player to the overworld holding a given item. Because `server` is an instance field, `spawnAndRender` can no longer be static. The bigger consequence is that the player is now a real entity in the overworld, so "first entity" can no longer be relied on. Iteration order isn't something I want to depend on, and the player could come first. Instead I'll go through every entity in `server.overworld()` and keep the one whose type matches the expected `EntityType`. That replaces the separate type assertion with the lookup itself.

If the egg spawns nothing of the expected type, `mob` stays null and the position check that follows can't pass. The existing assertions should still hold: the mob sits at `BlockPos(3, 64, 4)`, the max-health attribute matches, and the renderer and texture match. The other test classes need the same migration: the coke, dimension, menu, food/gear and loading tests all drop their own loader call, and all but the loading tests drop their own server construction in favour of the shared ones.